When a cashier scans a barcode that the shop does not stock, the retail cashier only shows a notice with the barcode, plus the product's name if the product library knows it. Both buttons just close it, so the item cannot be sold until someone adds it in the back office. Scanning an unknown barcode should let the cashier enter a name and sell price, prefilled when the library knows the barcode. Confirming should create the product in the shop and put it straight into the current bill, so checkout does not stall over a new item.

Today AddCommodityDialog inflates dialog_retail_confirm, sets a title, and writes the barcode message into tv_dialog_message. When a CommodityDto is known, it appends that product's name to the message. Both the negative and positive buttons call dismiss(), so the dialog is informational only. The current test matches that: it waits until the latest ShadowDialog's message contains the unknown barcode, then asserts the cart still has one line.

The gap is that no path turns the scan into a shop product. The cashier desk presenter already has an add-by-scan-barcode operation, and AddCommodityByScanBarCodeParam exists but is empty, so I give the param shopId, barcode, name and sellPrice. I move the dialog to a layout with name and price fields, et_commodity_name and et_commodity_price. I prefill them from CommodityDto.convert when the library knows the barcode, instead of putting the name in the message. On confirm, the dialog builds the param, parsing the price through SafeUtil.toDouble, and calls the presenter with itself as the AddCommodityByScanBarCodeView. On success it dismisses and hands the new CashierCommodityModel to resultCallback2. This reuses the existing repository call rather than sending the cashier to the commodity edit screen. Whoever opens the dialog in the retail flow probably needs to set resultCallback2 so the model lands in the bill; that wiring still needs a look. I also need to check that the shop id from WtContext is the one the backend expects, and how an empty name or unparsable price behaves.

For the test, I rename it to state the new outcome. It uses a shown(AddCommodityDialog.class) helper to fetch the dialog directly instead of going through ShadowDialog, so that import goes away. I need to confirm the helper exists in the test base or add it. The test still checks that the message contains the barcode. It then types "Rice Cake" and "4.50", clicks tv_dialog_positive, and waits for the cart to reach two lines.

The test also asserts tv_total_price reads "8.00", which pins down that the new line carries the entered price. Per the comment, the line is the shop's goods looked up again by barcode, so the test backend probably needs to return the newly added product on that lookup.